In the work list, row cards get wrong spacing after scrolling. Some rows get custom margins, and when their views are recycled for rows that should look normal, those margins stay. Every row should show the spacing it is meant to have, whatever view it reuses.

In onBindViewHolder, under a certain condition, WorkListAdapter builds LinearLayout params with margins of 15/10/15/10 dp and sets them on holder.mLinItem. Nothing resets them in the other branch. RecyclerView reuses RoomViewHolder instances, so a holder that once took the custom margins keeps them when it is later bound to a row that should use the layout's own params. That is a classic recycling bug: any view state set on one branch has to be undone on the other.

I plan to save the inflated params of mLinItem in the holder's constructor, before any bind can change them, and restore them in a new else branch. That seems better than building a second hard-coded params object, because it keeps whatever the XML defines. It is safe to keep the reference because the custom branch sets a fresh params object and does not change the saved one. A test should bind a custom-margin row and then a default row to the same holder, and check that the default margins come back.